When the in-app upgrade fails and the app falls back to opening the browser, it still uses the upgrade info's download URL even when that URL is not a valid HTTP link. It should use the server's default download URL instead. Separately, the enter-app button does nothing when tapped.

In the catch block of the upgrade flow, the code checks `AppHelper.isHttpUrl(upgradeInfo.downloadUrl)`. When that check fails, it declares a new local `downloadUrl` inside the `if` block and assigns `ServerUrls.downloadUrl` to it. That local goes out of scope right away. The intent is then built from `upgradeInfo.downloadUrl` anyway, so the fallback never takes effect. I'll declare `downloadUrl` before the `if`, initialized from `upgradeInfo.downloadUrl`, reassign it inside the branch, and parse that variable into the VIEW intent. Doing it this way keeps the original URL when it is valid, and I don't need a ternary or a helper.

The second problem is `userLoginOrRegist`. It carries a bare `@OnClick` with no view id, so it is probably never bound to anything. I'll bind it to `R.id.enter_app`, which needs that id to exist in the layout; I still need to confirm it does. A test should check that a non-HTTP download URL opens `ServerUrls.downloadUrl`, that a valid one opens unchanged, and that tapping the enter-app view runs the login-or-register path.